The navigation extra classes, such as the one that puts a search key under "SEARCH_KEY", are written against opaque short names (d2.k, b, j, i, and a method h). Readers cannot tell what they implement. They should use the standard Kotlin function types so they read and interoperate clearly.

Today SearchKeyExtra extends j and implements b<Intent, k>. Its method h puts this.searchKey under "SEARCH_KEY", calls i.f("$receiver") and throws on a null intent, and otherwise returns k.a. What those names mean is unclear from here. The shape is plainly a one-argument lambda returning unit, so I'm mapping it onto kotlin.jvm.internal.Lambda, Function1<Intent, Unit>, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding a local interface, because callers presumably expect a real Function1. Behaviour stays the same: the null-intent path still throws, and a null key still gets stored.

The same rewrite applies to the sibling classes for cart, movie, store, receipt, fade and empty extras, and to LaunchFeatureAction, in both app.navigation2 and app.navigation.launch. Any call sites that invoke h still need a check. A test should confirm that invoke sets "SEARCH_KEY" and returns Unit, and that a null intent still throws.